The Octave experiment-generation test reads and parses the sample result file again on each of its two passes over the generated table. The sample is fixed, so it should be loaded once per test. This makes the test cheaper and its intent clearer.

In generaElExperimentoConOctave, the test loads by index. It then loops twice, pressing generarExp each time, to check that a second press on the same load gives the same table. Inside that loop, after the spot checks that k2 is multiplied by 3 at t = 5, it calls lineas(muestra("resultado.txt")) and compares each of the 101 rows and 9 columns against that sample. The sample never changes between passes, so reading it on every pass is redundant. It also makes it look as though the expected data could differ from one press to the next.

I will move the declaration of muestra to just after cargarPorIndice() and before the loop. The loop then reuses the same list. Each row is still split from muestra.get(fila + 1), and that read-only use is fine to share across both passes. The assertions stay the same. The test still pins down that both presses reproduce the noise-free columns of the sample run.